The lock-screen code is hard to read because of cryptic and inconsistent local names. In the password dialog, fields like ed1, apply_password and password_parent_layout say nothing about their role. Elsewhere there are names like ed1/ed2, arr_adp, pattern_dilaog and a capitalised SimplePattern parameter. There are also a few redundant null checks on getText().toString() and a pointless conditional in a constructor call. I'd like these tidied to clear Java naming with no change in behaviour, so the security and lock code is easier to maintain and review.

PasswordDialog keeps its views in fields named ed1, apply_password and password_parent_layout. These are a mix of a meaningless abbreviation and snake_case. The constructor passes `(mode == 0) ? context : context` to super, and both branches give the same value. The click handler checks `ed1.getText().toString() != null` before comparing to the password. Since the check itself already calls toString() on getText(), and toString() should not return null, the check is dead code. I'll rename the fields to passwordInput, applyButton and parentLayout. I'll pass context straight to super and drop the null check. None of this changes behaviour: same theme, same comparison, same toast on mismatch, same dismiss on a match.

The same cleanup belongs in the related lock code. In Security, the change-password locals ed1/ed2 become enterPassword/confirmPassword, pattern_dilaog becomes patternDialog, and arr_adp becomes questionAdapter. The onPatternDetected parameter SimplePattern becomes simplePattern in MaterialLockView.OnPatternListener and in both overrides, in PatternDilaog and SplashActivity. Renaming a parameter does not affect overriding, so these edits can be made independently and it won't break the super calls. SplashActivity's apply check also has the same redundant null tests, so I'll drop them and keep the length and equality conditions.

I am leaving the misspelled PatternDilaog class name and the layout IDs alone. Renaming them touches more files and resources and is a separate job. A test only needs to confirm that behaviour is unchanged. The right password dismisses the dialog and the wrong one shows the wrong-password toast. An empty or mismatched new password is still rejected.